Several methods in the data-conference notification adapter still use placeholder parameter names such as nMsgType, nValue0, nValue1 and nValue2. These names say nothing about what the values mean. In sharedDepartureNotification the name nMsgType is actively misleading, because the value is compared against user IDs. Maintainers have to read each method body to learn what a caller must pass. The parameters should carry names that describe their meaning: the join result code, the owner's user ID, the leaving user, the two sharers and the document name. The Javadoc and comments should match those names. Behaviour must stay exactly the same.

Three methods take their parameters under generic names. handleDataConfJoinResult takes an int nValue1. If it is nonzero, the method builds a TsdkCommonResult with that value as the code and its decimal string as the text. If it is zero, the code is 0 and the text is "Success". notifyAsOwnerChange takes an action type and a long nValue0. It first clears every share-owner flag. It then looks up the attendee by that value through getAttendeeInfoByUserID and flags them only for the ADD or REQUEST actions. So the value is plainly the owner's user ID. sharedDepartureNotification takes nMsgType, nValue0, nValue1 and nValue2.

The real problem is readability, and it is worst in the departure method. There, nMsgType is compared for equality with nValue0. On a match, the method reports desktop sharing as ended with state NULL. Otherwise it is compared with nValue1, and on a match the method reports a whiteboard document deletion. nValue1 is also passed to tsdkConference.getAttendeeByUserId, and nValue2 becomes the document name. Because nValue1 is used as a user ID and nMsgType is compared against it, the first parameter is really the ID of the departing user and not a message type. The Javadoc repeats the same meaningless names, so it gives no help either.

I plan to rename only the parameters and keep every type and the order of parameters unchanged. The names will be result, ownerUserId, leavingUserId, desktopSharerUserId, whiteboardSharerUserId and whiteboardDocName. Keeping the signatures positionally identical means every caller still compiles and passes the same values in the same slots. I considered introducing a small holder type or an enum for the departure case. That would change signatures for callers elsewhere in the project and turn a naming cleanup into an API change, so I am not doing it. Java parameter names are not part of the call contract, so a pure rename cannot break callers.

Alongside the renames, I need to update the @param tags on notifyAsOwnerChange and sharedDepartureNotification so they match the new names. I also need to fix the explanatory comments that mention the old names. One comment says the message type is matched against two codes; it should say the leaving user is matched against two sharers. Another mentions nValue2 as the document name. The departure signature will become long enough that I will wrap it onto a second line.

The edge cases stay as they are. The branch order is preserved, so if the desktop sharer and the whiteboard sharer happen to be the same user, only the desktop path fires. A leaving user who matches neither sharer still causes nothing to happen. If the attendee cannot be found, the deleter's number and name are still reported as empty strings. A join result of zero still yields "Success", and any other value yields its decimal text. I should still check that the callers of these three methods really pass the values the new names claim, so the names do not become a new source of confusion.

Since behaviour is meant to stay identical, a test should pin down the existing outcomes. handleDataConfJoinResult with 5 should give code 5 and text "5", and with 0 should give "Success". notifyAsOwnerChange with ADD or REQUEST should flag exactly that attendee, and with any other action should flag nobody. sharedDepartureNotification should fire the desktop callback when the leaving user equals the first sharer, the whiteboard-deletion callback with document id 0 and the given name when it equals the second, and nothing otherwise.